When a user declines the GIF maker dialog, the decline should add one to the stored cancel count. Today the cancel count never rises, and an unrelated app-load value is overwritten instead. Declines need to be counted correctly so that logic relying on that count behaves as intended.

In GifMakerDialog's decline handler I call AppPreferences.getAppLoadCount and then setAppLoadCount with that value plus one. The names hide a mismatch. getAppLoadCount actually returns Prefs.getCancelCount, but setAppLoadCount writes under Prefs.KEY_APP_LOAD_COUNT. So each decline reads the cancel count and stores cancel-count-plus-one into the app-load key. The cancel count itself probably never moves.

I'll read directly from Prefs.getCancelCount and replace the misleading pair with a single setter that writes Prefs.KEY_CANCEL_COUNT, so the read and write use the same key. Adding a getter would only wrap Prefs again, so I won't. Anything else calling getAppLoadCount or setAppLoadCount still needs a look, since those methods go away.

While touching the title code, I'll rename DialogUtils.coloredTitle to coloredText. It suits messages as well as titles, and WorkFragment can then use it, and DialogUtils.applyStyle, in place of the AppState helpers. That means updating every dialog that calls coloredTitle. A test should check that one decline moves a stored cancel count from 3 to 4 and leaves the app-load key untouched.